When the payment service can't be set up from the PPS info during setup, nothing reports it. The service just comes back null with no message to the caller. The log entry for a failed service instantiation also drops the exception. Callers should see a severe failure message, and the log should carry the cause so the problem can be diagnosed.

When the client XML reader supplies PPS info, the setup path calls updateService(serviceRealScope, ppsInfo) and assigns the result to service. It never checks whether that result is null, so a failure goes nowhere. inMessageCollector gets no message, and the caller has no signal that the payment service is missing. Separately, the instantiation helper catches Exception and logs only "Could not instantiate payment service for class " plus inClassName, without the exception, so the stack trace is lost.

I'll add a null check right after updateService that appends a SEVERE message with PaymentServicePropertyKeys.PPS__SERVICE_FAILURE to inMessageCollector. I should confirm that key exists with suitable text. I'll also pass e to LOGGER.error. I report through the collector rather than throwing, because the method already uses the collector for feedback and throwing would change what callers expect. A test should make updateService return null and check for exactly one SEVERE message with that key. It should also check that nothing is appended when updateService succeeds.